When a coach taps 分享到微信群 on a class session, what reaches WeChat today is a plain web-page card with a relative "class_session/<id>" address and no thumbnail. It should instead be a WeChat mini-program card that opens the session's detail page with an invite the server records, and that carries the server's title, description and thumbnail. That way, people tapping it in a group land in the app's session page, tied to a real invite.

Right now the coach session view model calls shareWebPage on the FeedbackSink with the session title (or "一节课"), the venue and district, and "class_session/${matchId}" as the web URL. That path is not a real link, no invite is created, and no thumbnail is sent. WeChatShareHelper already builds WeChatShareContent for shareLink. I'll add a shareToWeChat(session) method to FeedbackSink. The helper implements it by asking a ShareRemoteSource to create a share link for ("class_session", matchId, "wechat_session"), then passing fallbackUrl, miniProgramPath, title, description and thumbUrl to weChatShareRepository.shareMiniProgram. I'm not building the card locally, because the invite id and the thumbnail have to come from the server. If link creation fails, I return that failure early, so the view model still shows the error and clears busy.

The helper needs a new constructor dependency, so the DI wiring has to supply the invite repository as the ShareRemoteSource. A test should start with WeChat installed and tap the button. It should then check that exactly one invite is stored with target_id equal to the session id, and that the started WeChat intent carries a non-empty thumbData. It should also check that the mini-program path is the detail page with that session's id and invite id.